When a user picks a department under the APPOINMENT registration sign, the future-schedule screen gets the code 100716 under a "syscode" extra. The other registration types pass their code as "functionCode". APPOINMENT should send its code the same way, so the schedule screen handles all sign types consistently.

Today, in SearchDepartActivity's department-click handler, sign selects an extra on the future-schedule intent. APPOINMENT_REGISTRATION puts functionCode 100701, day registration and elastic clinic put 100703, and realtime puts 100705. APPOINMENT alone puts its 100716 under "syscode". The receiving screen probably reads functionCode, so APPOINMENT arrives without the code it needs. The comment above the block even presents the syscode key as the intended behaviour. I could add a syscode reader on the receiving side, but keeping one extra name is simpler and matches the rest of the branches. So I only switch the key to functionCode and leave the value 100716 as it is.

Search301DepartActivity has the same block, and I fix it in the same way, including its comment. Signs that match no branch still add no code, and fromWhere stays "area". I should check whether anything else still reads "syscode" before I drop it. A test should confirm that each sign yields the expected functionCode value, with 100716 for APPOINMENT.